The image pick-and-crop handling in this activity compares request codes against bare numbers: 200 for the picker result, 201 for the storage permission request, and 203 for the finished crop. Comments repeat the same numbers. Nothing ties these values to the image-cropping library that actually sends them, so a reader cannot tell where they come from. If the library's values ever differ, picks and crops would silently stop being handled. The activity should match these codes by the library's own names, and the comments should describe them the same way. Behaviour must stay exactly as it is today.

Today galX calls CropImage.startPickImageActivity, and onActivityResult checks req == 200 for the pick. On RESULT_OK it resolves the URI with CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired says so, it stores the URI in the uri field and calls requestPermissions with code 201. Otherwise it calls startCrop directly. onRequestPermissionsResult checks req == 201 with a granted first result before calling startCrop(uri). The crop result comes back as 203 and is read through CropImage.getActivityResult.

200 and 203 are not our own codes. The library picks them when it launches its picker and crop screens, and we only match them. The library exposes them as CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. It also has CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE, which is the code our permission request should use. I will reference those constants in every comparison. The comments that quote the raw numbers, on galX, above and inside onActivityResult and on startCrop, need to name the constants instead. I am choosing this over defining private constants in the activity. Copies of the numbers would still drift from the library, while the library's own constants follow it.

The permission code needs care, because we both send it and receive it. The requestPermissions call and the check in onRequestPermissionsResult must use the same constant, or the crop would never start after a grant. The earlier branch in onRequestPermissionsResult returns early for some other code without calling super. I need to make sure PICK_IMAGE_PERMISSIONS_REQUEST_CODE does not equal that code, or the early return would swallow our grant. The two independent ifs in onActivityResult keep their order. The regist handling for cancelled picks stays where it is, and so does the RESULT_OK-only read of the crop result. Only the constants change.

Another activity has the same pattern: a requestCode == 203 branch for the crop result, with a comment that mentions 203. I will switch that branch to CROP_IMAGE_ACTIVITY_REQUEST_CODE and reword the comment too, so the two screens stay consistent. A test should check four flows. A pick that is returned still starts the crop. A pick that needs permission asks for it, then crops once it is granted. A finished crop updates photo_for. A cancelled pick or crop leaves things as they were, including the register form staying open.